In VideoButton, the warning shown when video recording is unavailable (on Android below 4.3) passes a bare 0 as the toast duration. That literal is hard to read and easy to get wrong. The call should state its duration by name, keeping the same short display.

When a press on VideoButton lasts at least PRESS_THRESHOLD_MS but videoEnabled is false, the code stops pressTimer. It then shows AppToast with the message about Android versions below 4.3 and a duration of 0. That 0 matches the framework's short duration, but nothing at the call site says so. A reader has to know the Toast convention to see that it means "short." The same cleanup is happening in MultiCameraFragment, where a CustomToast duration of 1 becomes Toast.LENGTH_LONG.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I considered adding a local constant, but the framework constant already names the value, and it is the one the other file uses. I should still check that AppToast.makeText forwards its duration to the framework Toast unchanged. If it does, behaviour stays the same: same message, same short display, same branch condition. There is little to test beyond confirming that the toast still appears briefly when a long press happens with video disabled.